The offline download screen registers its download-state receiver through the AndroidX compat helper. I want it registered directly on the platform, non-exported on Android 13 and later and the ordinary way on older versions, without depending on that helper.

In `onCreate`, `DownloadActivity` builds an `IntentFilter` for its own action string. It registers `stateReceiver` through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, and `onDestroy` unregisters it. My guess is that the AndroidX core version the project uses does not reliably provide that flagged overload, and that the compat call is what causes trouble here. I will check the dependency before relying on that.

My plan is to branch on `Build.VERSION.SDK_INT` against `TIRAMISU`. From Android 13 on, I call the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Newer target SDKs insist on an explicit export flag there, so leaving it out is not an option. Below 13 the platform call takes no export flag, so I use the two-argument form. The filter, the `setContentView` call and the later setup stay as they are.

I need to import `Build` and `Context` if the file does not already, and drop the `ContextCompat` import if nothing else uses it. The nearby comment describes only the flagged behaviour, so I should reread it against the older-version path.

A test should check three things. Registration must not throw on an Android 13+ device. A broadcast the app sends with the activity's action must still reach `stateReceiver` on both sides of the version check. After `onDestroy`, the receiver must be unregistered.